CollectionUtils currently mixes copy and set helpers with indexed-lookup helpers like getOrNull and firstOrNull. Move the safe lookups out so CollectionUtils only covers capacity guessing and set conversion. Every caller, including the floating player callbacks, must keep working unchanged.

CollectionUtils now holds a capacity guess for copies, a set built from a list, and two lookups. getOrNull returns null when the index is below zero or at or past the list size. firstOrNull returns null for an empty list. In this class, the completion callback uses getOrNull with service.playlistIndex against the book's video_list, so a missing item gives null instead of throwing. The lookups are a different concern from the rest of the class, so I am taking them out of CollectionUtils, narrowing its doc comment, and dropping the imports it no longer uses. They go into CollectionUtils2 in the same package. That keeps each call a one-word rename and not a rewrite to inline bounds checks.

Probably CollectionUtils2 needs the same bounds logic as before. Other callers need the same switch: FloatingPlayerClickListener in several places, and AnalyticsTracker for firstOrNull. A test should pin down that getOrNull returns null for -1 and for size, returns the element inside the range, and that firstOrNull returns null on an empty list.